The Charts screen is built on an activity base class and helpers whose names are unclear (`e.b_2`, `z.a_2.getColor`, `G(...)`, `w().u(...)`, `w().s(...)`). Because of this, nobody can tell at a glance what the toolbar setup or color lookups do, and the screen is hard to maintain next to the other report screens being cleaned up. The screen should rest on the standard AndroidX activity and color APIs. It should look and behave exactly as it does today: same background, navigation, status bar and chart colors, the same toolbar with its up/home button, and the same default grade-range colors.

Today Charts extends `e.b_2`. Every color it draws, from screen background and bottom nav to chart titles, bar backgrounds, lock tint and histogram container filter, comes from `z.a_2.getColor(this, R.color.…)`. The toolbar is wired with `G(toolbar2)` followed by `w().u(true)` and `w().s(true)`. None of these names says what it does. The comments around them, such as the status bar one, carry all the meaning. Any change to this screen means guessing what those calls are.

The same cleanup is underway in the sibling screens PDFSubstituteReports and PDFTextReports. There, `G(toolbar)` becomes `setSupportActionBar`, and `w().u(true)` / `w().s(true)` become `setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`. The `z.a_2.getColor` call becomes `ContextCompat.getColor`. The call shapes line up one-to-one: a toolbar passed in, then two boolean toggles on the returned action bar, in the same order. So I'll apply the same mapping here, and Charts will extend `AppCompatActivity` directly. I considered `BaseActivity`, which AtRiskStudents uses. But that class probably carries its own setup that Charts never had, so switching to it could change behavior. The aim is a like-for-like swap, not a redesign.

Most of this is mechanical. There are many `getColor` sites, and every one has to map to the same resource id. The two default strings for `gradeRangeColors` need the most care: one in onCreate, one in `loadGradeRanges`. Both are parsed by index: a pad entry, five color ints, and a trailing pad, read as elements `i + 1`. After the swap they must still build exactly that shape, or `Integer.parseInt` will fail on a fresh install with no stored preference. I'll keep the concatenation and separators untouched and only change the lookup call in both places, so the two copies stay in step.

For the toolbar, `setSupportActionBar` must still run before `getSupportActionBar()` is dereferenced. That ordering is the same as now, so there is no new null risk beyond what the theme already allowed. If the activity theme supplies its own window action bar, `setSupportActionBar` would throw, but the old `G` call probably had the same requirement. I'll check the manifest theme anyway. The status bar logic doesn't change: the night-mode check that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, then the background status bar color.

Other things still need a look. There may be other overrides or inherited calls in Charts with unclear short names that depended on `e.b_2`, such as options-menu or back handling. Those would stop compiling or stop overriding once the superclass changes, so I'll search the whole file for them. I'll also check that nothing else refers to Charts as an `e.b_2`. The imports for `AppCompatActivity` and `ContextCompat` come in, and `z.a_2` should no longer be referenced from this file.

A test should launch Charts and confirm three things: the toolbar shows the up arrow, tapping it navigates back as before, and the bottom nav still inflates `charts_bottom_nav` and switches modes. With the preference cleared, both the average bars and the histogram should get five parsed colors matching the Exceeding, Meeting, Approaching, Beginning and Failing resources. With a stored value, that value should win. A quick pass in day and night modes should show the same background and status bar colors as before.